ChallengeTileRewriter's rewriteChallengeTile still reads the old ActivityEvent field names (tile, details, options, extras). ActivityEvent now calls them item, context, image and sounds, so this code has to follow. Otherwise challenge-tile rewriting no longer compiles and challenge lessons cannot show rewritten tiles.

Right now rewriteChallengeTile takes the LessonItem from event.tile. When its type is exactly "challenge", it builds a new LessonItem of kind "tile". Media is rewritten through rewriteMedia(status, iconUrl, audioUrl), and all the other tile fields are copied over. The method then wraps the new tile in a new ActivityEvent with event.details, event.options and event.extras. Any other event comes back as the same instance. ActivityEvent has been reworked alongside the presenter, which now calls getSound() where it used to call getStep(). As part of that rework, the fields this method reads are now item, context, image and sounds. So the fix is a straight rename. The constructor is still called with the tile first and then the three carried-over values. The tile-building logic and the non-challenge pass-through stay exactly as they are.

I need to confirm that the ActivityEvent constructor really takes its arguments in the order item, context, image, sounds. It probably does. If it doesn't, a rename alone could compile yet quietly put values in the wrong slots. A test should check two things. For a challenge event, the output should carry the rewritten tile plus the original context, image and sounds, unchanged. For a non-challenge event, the very same instance should come back.